In the save-locally-or-set-alarm bottom sheet, the local variables for the two action buttons are named btnSetWallpaper and btnClearExisting, but they hold the "save to media" and "set alarm" buttons. This misleads anyone reading or editing the dialog. The names should match what each button does, with no change in behaviour.

In onCreateDialog, the dialog inflates its layout and looks up three MaterialButtons from dialogContainer. The one found by R.id.btnSaveToMedia is stored as btnSetWallpaper, and the one found by R.id.btnSetAlarm is stored as btnClearExisting. They are wired to onSaveToMediaClicked and onSetAlarmClicked. The wiring is correct, but the names probably came over from a different wallpaper dialog and were never updated. Someone maintaining this could easily attach the wrong handler or misread the flow.

I will rename the two locals to btnSaveToMedia and btnSetAlarm so they mirror their view IDs, the same way btnCancel already matches R.id.btnCancel. Both variables are local to this method, so nothing outside it depends on their names, and no layout or resource changes are needed. The IDs, the listeners and the returned bottomSheetDialog all stay the same. A UI test could check that tapping each button still calls its matching handler. Since behaviour does not change, compiling the code and doing a quick manual tap-through are really enough.